The customer ledger's tab strip is a private class that implements a composable function type and overrides invoke. That is an unusual form. It is hard to read, and the rest of the khata screens cannot call it like an ordinary composable. It should be a plain composable that those screens can use directly, and what it shows should stay the same.

Right now CustomerLedgerTabs is a private class that takes the tab titles and a MutableIntState. It implements the composable lambda type with an @Composable invoke override. In a loop it emits one Tab per title: the selected flag comes from comparing the index with tab.intValue, clicking sets that index, and the label is bold when selected and normal otherwise. Because it is private and shaped as a class, the khata code, which probably builds a TabRow for CustomerLedger, cannot construct an instance from its own file and pass it as content. A top-level internal @Composable function with the same two parameters is the idiomatic form, and any call site in the module can invoke it.

I keep the body exactly as it is, so selection and styling behave the same. Any place that instantiates the class must now call the function instead, probably inside the TabRow content lambda, and those sites still need a look. A test should check that clicking a tab updates the shared index and bolds only that tab.